In the main toolbar's overflow menu, the local variables holding the "rate" and "more" menu items are named after history actions (history, clear history). This misleads anyone reading or changing the menu setup. The names should match what each item actually does.

In MainToolbar, the menu setup creates a MenuItem with id 1 whose title comes from StringIds.menu_item_rate, and another with id 2 whose title comes from StringIds.menu_item_more. Both get the same BarCallback listener and are added to content. The variables are still called historyMenuItem and clearHistoryMenuItem, probably left over from an earlier menu that offered history actions. Anyone changing the rate or more entries has to work out which variable is which from the string id, which is easy to get wrong.

I'll rename them to rateMenuItem and moreMenuItem and nothing else. The ids, titles, listener and the order they are added to content stay exactly the same, so behaviour does not change. The variables are local, so no other code refers to them. I'm leaving the exit item's name, exitm, alone, since it already describes its item. No new test is needed. The build compiling and the menu still showing rate, more and exit in the same order is enough to confirm the rename.